In the school search and school list controls, a failed page parse is signalled through a mutable instance flag that the caller resets and then checks after parsing. The failure signal should travel with the parse result itself, so the two can't drift apart or go stale between calls.

Today parseList in SchoolSearchControl catches a JSONException, clears the partially built list, sets listParseFailed, posts 504 with "数据解析异常!" and returns the now-empty list. The caller has to set listParseFailed to false before the call and test it afterwards to tell a real empty page from a failure. That is hidden state coupling: the flag is a field shared across the object's lifetime, and correctness depends on the reset happening at the right moment. Returning null on failure removes the field entirely. The caller checks list == null and returns, since parseList has already posted the 504.

I prefer null over an exception or a result wrapper because the existing early-return shape stays intact and the change stays small. SchoolListControl has the same pattern and gets the same treatment. A test should pin down that a malformed entry yields exactly one 504 post and no success post, and that a genuinely empty array still reaches the normal path. Any other caller of parseList probably needs a look for null handling.